The main screen misbehaves in two ways. Before overlay permission is granted, tapping the RAM card can switch on the temperature bubble once permission comes back, and tapping the temperature card can switch on the RAM one. Pressing back after the trainer is done should simply close the screen like any normal Android screen. The main screen should also build against the reorganised helper classes, bubble manager and RAM/temperature meters used elsewhere in the app, so that the launch flow can be exercised end to end in a Robolectric test.

In onCreate, MainActivity builds two parallel arrays and pairs them by index. The switches are in the order fps, crosshair, temp, ram, but switchesHolder lists fps_cv, ch_cv, ram_cv, temp_cv. The comment above it even admits the mismatch. When overlay permission is missing, each card gets an OverlayPermissionClickListener carrying its index i. That index ends up as pendingFeature, and the result handlers read it as 0 fps, 1 crosshair, 2 temp, 3 ram. So the RAM card passes 2 and turns on "temp_state", and the temperature card passes 3 and turns on "ram_state". That is the swap users see. The fix is to order the holder as fps, crosshair, temp, ram, which makes index i name the same feature in both arrays and in both pendingFeature branches. I prefer this to renumbering the branches: the switches array, the comments and two copies of the pendingFeature checks already agree on that order, and only the holder array is out of line.

The back press is the second issue. onBackPressed hides the trainer and stores "trained" on the first press. Once trained is true, it calls RamMeterTask.handleBackPress(). It is unclear what that static call does, and a RAM meter task is an odd place for back navigation. Settings has the same pattern with g.a(), and its comment says the screen is not closed on the changed branch. What I want is the standard behaviour, so once trained is true I call super.onBackPressed(). I keep the rule that the first press while the trainer is showing only dismisses it. Settings gets the same treatment in its own file.

The rest of the work follows the helper classes into their new packages. The bubble manager becomes BubbleServiceManager, built through ManagerBuilder(this).instance, and its trash layout field is now layoutRes. The listeners and runnables move into app.listeners under names that describe their roles: CrosshairClickListener and CrosshairCycleClickListener for the arrows, LaunchCountRunnable posted on the root view, LayoutRefreshListener for the rate panel animation, ResetLaunchCountClickListener and DontShowAgainClickListener for the rate buttons, UpdateStateRunnable after opening Settings, and SwitchInitRunnable for the delayed restore in bindBubbleService. The bubble listeners move to app.listeners, and the removal runnable and the meters move to app.bubbles and app.monitor. The unclear a_2.g preference writer becomes CommonUtils.putBoolean, the same helper the switch listeners such as FpsSwitchListener now use through activity.prefs. The base class becomes BaseSettingsActivity.

I need to check that each renamed class keeps the constructor shape this file relies on, such as (this, i), (this, editor), (this, bubble) and (service, bubble). I also need to check that BubbleServiceManager still exposes context, connection, service and bound, that RamMonitorTask is still a TimerTask accepted by scheduleAtFixedRate, and that TemperatureMonitor.startTemperatureUpdates takes (context, textView, suffix). The class Javadoc names the old manager, so it gets updated too.

Some things stay as they are. bindBubbleService still reads the manager's service right after the asynchronous bindService, when it is probably still null. The RAM Timer is still never cancelled. The 500 ms and 200 ms delays remain. I am not trying to fix these here.

For tests, the key behaviour is that a card's click leads to saving the preference for that same feature: the RAM card writes "ram_state" and the temperature card writes "temp_state" after the permission result. A second check should confirm that back press with trained already true finishes the activity. A launch test that goes from SplashScreen through to MainActivity, with a fake battery temperature and memory info, confirms that the screen builds and draws with the relocated monitors. It should also cover the locked path, where the launch opens Kilitle instead.